The address screens pick backend endpoints with bare numbers such as 55, 62, 63 and 57. Nobody can tell which request is meant without looking the number up, and the same number is repeated across several activities. The calls in the address list, address selection and address edit screens should refer to endpoints by readable names. The behaviour of every request must stay exactly the same. The class comment on AddressInfo, which mentions "type 55", should also stop depending on the bare number.

Today MyAddressActivity passes 55 to MyHttpUtil.getData to fetch the member's address list, 62 to delete an address, and 63 to set the default one. SelectAddressActivity repeats 55 and 62, and UpdateAddrActivity uses 57 for updating an address. The parameter lists are positional, with the member id from Constant.account always first, so the only thing telling these requests apart is an unexplained integer. I want every call site to name its endpoint instead. I'll use the named entries on HttpUrl: getMemberAddressList, delMemberAddress, setDefaultAddress and updMemberAddress.

Each name has to resolve to the same value getData accepts today, or the request silently changes. I still need to look at how getData's first parameter is typed and at what HttpUrl holds, so each entry maps to 55, 62, 63 and 57 respectively. Defining private constants in each activity would keep the duplication, so one shared holder is the better choice. Each of the three activities needs an import of interest.fanli.util.HttpUrl, and the AddressInfo Javadoc should refer to getMemberAddressList. The callbacks, loading dialogs and parameter order stay untouched. That includes the set-default call, which still shows no loading dialog, shows nothing on a network error and does not reload the list on success. A test, or a manual check of the list, delete, set-default and update flows, should confirm that each named entry equals its old number. Other callers using these numbers may exist and still need a look.